AppConfigManager does not compile. Where it forwards the config from SplashConfigManager listeners, or from its later fallback paths, to a type matcher's handle, the argument's type does not match what the matcher expects. The build needs to go through again while those callbacks keep their current behaviour.

The typeMatcher here is generic in T, and its handle expects a T. The featureConfig it gets comes from a SplashConfigManager listener or from the later callback. That value probably has a broader declared type, perhaps a base config type or Object. So the three calls to handle, one in the isTargetClass branch and two in the fallback paths after computeWeight(0.29051387F), fail type checking.

I could make SplashConfigManager's listener generic, or widen handle's parameter. Both would spread into other files, including the new ConfigCenter, which also registers through SplashConfigManager.addListener with a lambda. An explicit (T) cast at each of the three calls is the smallest fix. The cast is unchecked and erased, so it checks nothing at runtime. A config of the wrong type would only fail inside handle, and a null featureConfig passes through as before. The isTargetClass check still decides whether the matcher gets the real config or null. A test should confirm that the project compiles and that a target-class matcher still receives the config it was given.